On the withdraw coin picker, the list that gets rebuilt after the coin data updates does not follow what the user has typed. It acts as if a search is always active, even when the box is empty, so the header and the normal balance list do not come back as expected. Separately, if loading the coin list fails when opening the picker from an activity or a fragment, the app crashes instead of just closing the loading dialog. The rebuilt list should reflect the real query, and a failed load should not crash.

When the coin list is rebuilt, the code calls clearList(), which puts headerItemBean back at index 0. It then reads the query with searchView!!.editText.toString() and treats any non-empty string as an active search. The editText is probably the EditText widget itself, so toString() gives the view's object description, not the typed text. That string is never empty, so the rebuild always takes the search path, whatever is in the box. The query listener already receives newText, and it already sets headerItemBean.isVisibility with TextUtils.isEmpty(newText).

I could change the read to editText.text.toString(), but that ties the rebuild to the widget's current state and depends on what CancelSearchView exposes. I would rather keep the last query in a field, searchText, set it in the listener right where newText arrives, and read it in the rebuild. It starts as "", so before any typing the rebuild shows the default list. Because the header check and the rebuild now use the same value with the same TextUtils.isEmpty test, the two decisions cannot disagree. The comment in the listener talks about trimming, but both checks use the raw text, so I leave that behaviour as it is.

The two static launchers, one for an activity and one for a fragment with startActivityForResult, subscribe to GetAllCoinsModel.getAllCoinsWithAssets with only an onNext lambda. If the observable errors, RxJava has no handler and probably throws OnErrorNotImplementedException, which crashes the app. I will pass an empty error consumer to both. doFinally still dismisses the progress dialog on error, and the dialog's dismiss listener disposing the request stays the same. On failure the page simply does not open. Showing a toast could come later, but not crashing is the important part here.

A test should check three things. First, a rebuild with an empty query shows the header and the positive-balance list. Second, a rebuild with a non-empty query shows the matching results, or mNullItem with the right tip. Third, an error from the coin source dismisses the dialog without crashing in both launchers.